In the notification settings screen, the push and SMS switches seem to control each other's setting. When a user turns on push notifications, the push switch does not come back on the next time they open the screen. The SMS switch picks up the change instead. Each switch should save its own channel and reopen showing exactly what the user chose. This matters because users cannot rely on the screen to show or keep their notification preferences. A regression test should cover toggling push and reopening the screen.

In NotifySettingEventProcessor, the checked-change handler calls setNotifySetting with 0 for the push switch and 1 for the SMS switch, as its comment describes. setNotifySetting reads that first argument the other way round, with 1 meaning push and 0 meaning SMS. So flipping push probably saves and posts an SMS change, and flipping SMS saves a push change. The fix is to swap the channel numbers in the two switch cases and correct the comment to match how setNotifySetting reads them.

I could instead change setNotifySetting to match the handler's numbering. That method is the interpretation that already feeds the saved state and the request, though, and other callers may depend on it, so I leave it alone and fix only the handler. That still needs a look if anything else calls setNotifySetting with its own numbering.

The test belongs in SettingTest. It stubs the api/usercenter/messageSet response with null, opens settings, clicks row 2 to reach the notify screen, idles the main looper so the initial state is applied, then clicks notify_setting_sb_push. It should check three things. First, UserSPUtils' getPushMsgOpenedStatus becomes 1, waited for because the save happens asynchronously. Second, a POST to /api/usercenter/messageSet is recorded. Third, after reopening the screen, the push switch ends up checked and the SMS switch stays unchecked. That last check catches the cross-wiring directly: with the old numbering, the SMS switch would be the one that changed.